Two startup problems on the main screen. A newcomer who has already done today's daily sign gets the activity hint at the same moment as the new-user welcome car dialog, so the two stack on top of each other. The welcome car should come first, and the activity hint should appear only after it is dismissed. Separately, the url+type link passed in by intent is opened or skipped depending on the message tab's unread refresh state, and opening it disturbs that unread state. Each of these behaviours should work on its own.

In onImLoginSuccess one boolean, firstLaunch, does two jobs. It is passed to every msgTab.setUnread call, and it also gates the url+type link: the link opens only when firstLaunch is false, and opening it sets firstLaunch back to true. So whether the link opens depends on wherever firstLaunch is cleared, which still needs a look, and opening the link changes what the next setUnread calls receive. I'll give the link its own flag, linkHandled, which starts false and is set once the link opens. That way it still opens at most once and only within 2000 ms of jumpTime, and firstLaunch goes back to serving setUnread alone. Reusing firstLaunch with the sense flipped would not help, because the two still share one state.

The dialog problem is one of order inside the 2 s postDelayed block. showActivityHint is checked against welcomeDialogShown before showNewUserWelcome runs. On that pass welcomeDialogShown is still false, so a newcomer with a car gift gets both dialogs. I'll move the activity-hint check after the welcome check so it sees the flag that showNewUserWelcome probably sets. Its condition stays the same: not while the sign, version or welcome dialog is showing. Skipping the hint on this pass is not enough by itself. The later scheduled check still needs a look, to confirm it shows the hint once the welcome dialog has closed.

The test should register a newcomer, mark today's sign as done in the sign_in_file_ preferences, and open MainActivity. It should wait for NewUserWelcomeDialog and assert that no ActivityHintDialog is showing. Then it should tap tv_bottom on the welcome dialog and wait for ActivityHintDialog to become the latest dialog shown.